The suspended-team message still reads its colour, text styles and spacing from the old theme tokens: the neutral text colour, the message and messageLink typography, and the itemGap spacing. The rest of the UI is moving to the new design-system tokens, and screens that reference the old names are in the way of that move. The message, its underlined link and its padding should use the new token set, so this component stays consistent with the other migrated screens.

SuspendedTeamMessageComponent builds an annotated string from two spans. The message span takes its colour from UefaTheme.colors.neutral.text and its size, weight and style from typography.message. The link span uses the same colour, takes its metrics from typography.messageLink, and adds an underline. The content modifier pads the top and bottom by sizes.spacing.itemGap. These are the old theme names. The other components being migrated alongside this one switch to neutral.text01, the size-and-weight typography names such as s_150_System and s_130_SystemSemi, and short spacing keys such as xs and m. I am doing the same swap here.

The mapping I have in mind is neutral.text to neutral.text01, message to s_150_System, messageLink to s_130_SystemSemi, and itemGap to spacing.xs. I'm choosing these to line up with the sibling migrations, for example OnlyBuyOfficialTicketsComponent moving its vertical padding to spacing.xs. I am not keeping aliases for the old names, because that would defeat the purpose of the migration. The underline, the span structure and the tap-detection logic all stay as they are. I still need to check whether the new tokens produce the same pixel values as the old ones. A screenshot test of the message with its link would pin down the font sizes, the weights and the vertical padding. If there are tap tests for the link's offset, they should also be rerun, since a different font size moves the text layout positions.